The Google sign-in flow in the login screen starts its activity with the bare request code 1 and checks the result against the same literal. Matching depends on two magic numbers staying in sync. The wanted outcome is a shared, named request code so the start and the check cannot drift apart.

Right now LoginActivity passes the intent from Auth.GoogleSignInApi.getSignInIntent to startActivityForResult with code 1. onActivityResult handles the result only when requestCode == 1 and data is non-null. The comment already warns that the two must match or the result is dropped. Other activities have the same problem with 1000 for Play Services error dialogs and 2000 for location settings resolution. I'll give the sign-in code a name in the shared ConstantValue object, RC_SIGN_IN, next to PLAY_SERVICES_REQUEST and REQUEST_CHECK_SETTINGS, and use it at both sites.

A local private constant would also work. But a shared object keeps every request code in one place, where clashes are easier to spot. RC_SIGN_IN should keep the value 1 so behaviour doesn't change. The comment that says "Request code 1" should be reworded to name the constant. The null-data case still leaves the progress bar showing, and I'm not touching that here. A test should pin down that a sign-in result delivered under RC_SIGN_IN reaches getSignInResultFromIntent.